The activities still import SharedPreferencesUtil and ToastUtil from the app's own utils package. The shared-preferences helper now lives in the base library, and toasts are meant to go through the plural ToastUtils helper. Until every screen points at those, the project keeps two versions of each utility. The payment-password manager screen and its sibling activities should use the shared helpers and behave exactly as before.

The payment-password screen currently imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and ToastUtil. It calls ToastUtil.show when a pre-password is rejected and when the set-password request succeeds. It calls ToastUtil.showToast when the two typed passwords differ. The plan is to make the base library the one home for the preferences helper and to standardise toasts on ToastUtils, so each activity's imports and call sites need to move. I'll change the import of SharedPreferencesUtil to com.cynelio.baselib and keep the class name, so any preference calls stay untouched. ToastUtil becomes ToastUtils in the same package. The show and showToast method names stay, so each call changes only by the class name. I'm not adding an adapter or keeping the old ToastUtil as a forwarder, because that would leave the duplication in place. ChooseDistActivity, RealNameActivity, SettingActivity, JsBridgeVoteActivity and probably more screens need the same edit. I still need to check that ToastUtils really offers both show and showToast with String parameters. I also need to check that the baselib SharedPreferencesUtil has the same method signatures the app code uses. If either is missing, the build breaks.

Behaviour must not change. The password-grid clearing, the setResult(200)-before-finish order and the isUnbindCard-guarded EventBus post all stay as they are. The check is mostly a clean compile once the old classes are gone. A quick manual run of the set-password flow should still show the mismatch toast and the success message from the server.